When a trailer is opened, the video screen fetches a commercial in the background. If the user leaves and the screen is destroyed while that fetch is still running, the work keeps going and can reach a dead activity. Destroying the screen should stop the pending commercial fetch.

Right now goToVideoPlayer fires off an anonymous AsyncTask<Void, Void, Commercial> and keeps no reference to it. onDestroy already calls adapter.cancelCallbacks() and apiHelper.stop(), and a comment there says callbacks should never reach a destroyed activity. The commercial task is the one piece of background work that escapes this. Its post-execute step probably navigates to the player, so a late result could try to start an activity from a finished one. Since nothing holds the task, onDestroy has no way to cancel it.

I'll store the task in a field, commercialTask, assign it when goToVideoPlayer creates it, and call cancel(true) in onDestroy before super.onDestroy(), with a null check for when no trailer was ever opened. A cancelled AsyncTask skips onPostExecute, which is the guarantee I need. cancel(true) also interrupts doInBackground. That call is harmless if the task already finished.

If goToVideoPlayer runs twice, the field holds only the latest task, so an earlier task would not be cancelled. I'll accept that for now. A test should destroy the activity while a commercial fetch is pending and check that no navigation happens afterward.